In the video cleanup screen, tapping a video to open it in an external player can crash the app on newer Android versions when the intent carries a plain file URI. Tapping should never crash. If the video cannot be opened, the app should fall back to showing the video's name in a toast, as it already does when no player app is installed.

The method in CleanVideoManageActivity builds a view intent for the selected bean, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try block. That block catches only ActivityNotFoundException, which it handles with a toast of bean.name. From Android N on, the system throws FileUriExposedException when a file:// URI leaves the app through an intent. The intent's URI is probably built from a file path, so that exception escapes and the activity crashes.

The smallest fix is to catch FileUriExposedException in the same handler with a multi-catch, so both failures show the existing toast. A more thorough fix would serve the file through a FileProvider content URI. That needs manifest and resource changes elsewhere, and it is still worth a look later. One edge case: FileUriExposedException only exists from API 24, so I need to confirm that catching it is harmless on older minSdk devices. A test should pin down that tapping a video on a recent device shows the toast instead of crashing.